The wallpaper crop screen misbehaves in a few situations. If the launching intent leaves out the aspect-ratio extras, any aspect values already set on the activity are overwritten with zero. Computing the initial crop then divides by a zero aspect and produces an unusable ratio. The stream used to decode the source image is never closed. If the output file cannot be opened on save, the screen carries on as if nothing went wrong. Cropping should behave sensibly in all these cases.

Right now `extras.getInt(EXTRA_ASPECT_X)` and its Y twin return 0 whenever the extra is absent, replacing whatever `mAspectX`/`mAspectY` held. I'll pass the current field values as defaults so a missing extra keeps them. Whether the fields start at zero or something else still needs a look. If they start at zero, the comment above about a zero aspect disabling the fixed ratio still holds. The output size extras keep their zero default. Further down, `aspectScale` is `(float) mAspectX / mAspectY`, which gives zero, Infinity or NaN when either value is zero, and that feeds straight into the crop width and height. When either aspect is zero I'll fall back to `width / height`, the image's own ratio, which matches `originalScale`. That way the default crop rectangle follows the image instead of a broken number. Rejecting zero aspects at intent time would also avoid the bad division, but it would break callers that rely on "zero means free ratio".

The `InputStream` from `openInputStream` is never closed after `decodeStream`. I'll close it right after decoding with `Util.closeSilently`. In the save path, the `IOException` catch only logs, and execution then continues past the `finally`, probably finishing as if the save had worked. Instead I'll recycle `croppedImage`, call `finish()` and return; the `finally` still closes the output stream. Tests should cover an intent with no aspect extras and check that the crop rectangle has finite size, an unwritable save URI that ends the activity, and a content URI source decoded without leaking the stream.